The date detail screen's countdown line ("in N Tagen") probably fails on some of the runtimes we ship to, because it relies on the temporal-unit helper. It should show the same day count without depending on that helper, so the screen works everywhere.

Right now `getLines` in `BaseDateDetailActivity` takes the first line from the parent, parses its first ten characters as a `LocalDate`, and computes the distance from today with `ChronoUnit.DAYS.between`. I infer that the trouble is the dependency on `ChronoUnit` itself, probably because it is missing or unreliable on the target platform, and not the day arithmetic. For two `LocalDate` values, the whole-day difference equals the difference of their `toEpochDay()` values. So I subtract today's epoch day from the pickup date's epoch day and drop the `ChronoUnit` import. This keeps the code on `LocalDate`, which the class already uses, and avoids hand-written calendar math.

The sign stays the same: past dates give negative numbers, as before. Parsing still assumes the line starts with an ISO `yyyy-MM-dd` date. A shorter or malformed line still throws, so that behaviour does not change. A test should fix the values for today (0), tomorrow (1), a past date (negative), and ranges that cross a month end, a year end and a leap day, and confirm they match the old results.